The bottom-sheet coroutine classes, BottomSheetLaunchContinuation among them, type their captured Compose state as `i1_2`. That name is unclear and says nothing about what the object is. Anyone reading or changing these sheet show and hide flows has to guess. The state should be typed as Compose's own `MutableState`, so its role is plain and it matches the rest of the Compose code.

BottomSheetLaunchContinuation stores a ModalBottomSheetState, a CoroutineScope and a `flagState` of type `i1_2`, imported from `app.compose`. Its `create` copies all three into a fresh instance, with the continuation passed in the constructor's third slot. The flag is clearly a piece of Compose state that the coroutine reads or writes around showing the sheet, but `i1_2` hides that. Sibling classes have the same problem: ShowBottomSheetContinuation, BottomSheetHideContinuation, CaldaLorSheetHiddenEffect, MyWatchSheetHiddenEffect, both HideBottomSheetLambda classes and BottomSheetHideEffect. They should all move together so no caller ends up passing one type where another is expected.

I'll replace the import and use `androidx.compose.runtime.MutableState` for the field, the constructor parameter and the local in `create`. I'm not inventing a wrapper or new interface; the standard type already says what the object is. Argument order and field assignments stay exactly as they are. Whatever constructs these classes probably already holds a MutableState, but I still need to check that every call site compiles. I also need to check whether `i1_2` has other users before treating it as unused. A test should confirm that `create` hands the same sheetState, flag and scope to the copy.